The text effect screen test claims to cover font selection but hardly does. It taps one font and checks the tick on freshly built rows instead of the rows actually on screen. It then checks only that the preview looks monospaced, so it cannot tell which font is in use. The test should pick several fonts in turn, including going back to earlier ones. After each tap, the tick should sit only on the chosen row of the visible list, and the preview should be drawn in that exact font. The shader tabs' normal and selected title colours also go unchecked.

Right now `tapFont` asks the adapter for `getView(position, null, fonts)` and clicks `font_parent_main` on that result. That row is a brand-new inflated view that the ListView never shows. The assertions that follow do the same, building fresh rows for positions 0 and 1 and reading `font_img_font_selected`. So the test only proves that the adapter's idea of the selection is right when a row is built from scratch. A list that keeps stale ticks on its real, recycled children would still pass. I want both the click and the check to run on `fonts.getChildAt(...)`, offset by `getFirstVisiblePosition()`, so the test sees what a user sees.

Once I click a real child, the list has to lay out again before I read it. Any `notifyDataSetChanged` or typeface change probably posts work to the main looper. So after each click I idle the main looper for a short stretch with `idleFor(Duration.ofMillis(100))`. That lets the layout pass settle before I walk the visible rows. I pass the `ListView` itself into the helper, because the test needs the same reference for both tapping and checking.

The `monospaced` heuristic compares the widths of "iii" and "WWW". It can only say whether a font is fixed-width. It cannot tell two proportional fonts apart, and it would pass if the wrong monospaced font were applied. A stronger check copies the view's `Paint` and sets on the copy a `Typeface` created from the asset `fonts/<name>.ttf`. It then compares `measureText` on a mixed sample string against the view's own paint. Matching widths on a string with upper and lower case, a space and digits is a fair sign that the same face is in use. The names come from `R.array.font_names`. I am assuming the asset files are named after those entries, and that still needs a look. The final check on the placed text uses "Mono", so a font by that name must exist under `fonts/`. That is probably the font at position 1, the last one tapped in the sequence, and I still need to confirm it.

The tap order 2, 0, 3, 1 is chosen to move the selection forward and back. It lands on the first row and ends on the font the rest of the test relies on. That catches a tick left behind on a row that was selected earlier. For each step I loop over every visible child. Exactly the row whose adapter position equals the tapped one must show `View.VISIBLE`, and all others must show `View.GONE`. Rows scrolled off screen are not checked, which is fine because they get rebound when they come back. The font name goes into the assertion message so a failure says which font broke.

On the shader side, the tab title for index 1 is already asserted to be "Hot Metal", but its colours are not checked. I read `tabLayout.getTabTextColors()` and check two things. The default colour must equal `R.color.tab_normal`, and the colour for `state_selected` must equal `R.color.tab_selected`. The deprecated `getColor(int)` on resources is good enough for a test.

Housekeeping follows from this. The `ListAdapter` import goes away. `ColorStateList`, `Typeface` and `java.time.Duration` get imported. Nothing outside this test file needs to change.